When the server answers with "data": null, the area-info request and the phone/token lookup do not take their "no data" path. Instead they try to parse the data and fail. Listeners should get a null result, and phone and token should be stored as null.

In both handlers the code reads the field with `object.getString("data")` and then checks `data == null`. With org.json, a JSON null value is probably held as the `JSONObject.NULL` sentinel, so `getString` returns the text "null" rather than a Java null. That means the check never passes. The else branch then runs `new JSONObject(data)` on "null", which throws a `JSONException`. The caller never receives the intended `finishLoadAreaInfo(resultCode, resultDesc, null)`, and `phoness` and `tokenss` never get their null entries.

The fix is to ask the parsed object itself whether the field is null, using `object.isNull("data")`, instead of testing the string. I could compare the string to "null", but that would also match a server that sends the literal string "null", so checking the JSON value is more exact. I leave the `getString` call where it is, so a response that lacks "data" entirely still throws there as it does today.

A test should feed a response with "data": null into each handler. It should confirm the null branch runs: the listener gets null, and the phone and token map entries are null. It should also confirm that a normal object payload is still parsed.